The spot order-book adapter no longer compiles against the current market utilities and progress view. Volume formatting used to be reached through the `LeverMarketUtils` object, and the percent bar's colour was set through a `foreColor` property. Both ways of access have changed in the shared code. The adapter needs to build again while still colouring ask rows red and bid rows green, and still showing formatted volumes.

In `SpotInfoAdapter`, the ASK and BID branches both do these two things, among others. They colour `tradePercent` by assigning `foreColor`, using red or green from `ContextCompat`. They also fill `tvNums` by calling `LeverMarketUtils.formatVolume` with the plain-string form of `item.num`. If `num` is null, they show `txt_none_data` instead. The market utilities now appear to offer `formatVolume` as a top-level function in `app.spot.market`, not as a member of that object. The percent view also seems to take its colour only through an explicit `setForeColor` call, probably because it is no longer exposed as a Kotlin-style property. So the adapter is out of step with both.

The plan is to import `app.spot.market.formatVolume` and call it directly, and to call `tradePercent.setForeColor(color)`. The colours, the null check, and the `BigDecimal(...).toPlainString()` argument all stay the same. I considered keeping a thin `LeverMarketUtils` wrapper for callers, but that only postpones the migration. Other callers of `LeverMarketUtils.formatVolume` and of `foreColor` across the project probably need the same edit, and I still need to check them. A test should confirm that ask rows are red, bid rows are green, and volumes format exactly as before, including when `num` is null.